Several accessors on ActivityComponent2 return plain Object: selectionBuilder, activityHelper and createHandlerBinder. Callers such as ServiceFactory2 have to cast the result or cannot call anything on it. These accessors should expose typed results, so that building a selection binding, reaching the activity helper and binding a panel presenter as a handler all type-check without casts.

Right now selectionBuilder(), activityHelper() and createHandlerBinder() on ActivityComponent2 are declared to return Object, and each just throws UnsupportedOperationException. Callers in ServiceFactory2 (cases 1266/1273 for selections, 1521/1523 for handlers) need to call a method on the returned value: build a value from a SelectionPredicate, or attach a PanelPresenter as a handler. With Object they cannot. activityHelper() can return the existing ActivityHelper class directly, which is also gaining a backHandler() accessor. For the other two there is no existing type. The smallest fix is a nested single-method interface for each, SelectionBuilder with build(SelectionPredicate) and HandlerBinder with withHandler(PanelPresenter), both returning Object.

I keep the bodies throwing. Only the signatures change, so behaviour stays the same. The nested interfaces keep their names scoped to this class instead of adding top-level files. Same-named nested types elsewhere probably need a look to avoid confusion. The ServiceFactory2 call sites should then compile without casts. A compile check over those cases is the real test, plus a check that each accessor still throws UnsupportedOperationException.